The card toggle in this compose lambda still reads its colours and icon through the old theme tokens: `active` and `inactive` for the background, and a string icon name. The rest of the app is moving to the current WbColors and WbIcons token set. This component should use those current tokens too, so that it renders consistently with the redesigned theme and does not depend on names that are going away.

Right now the lambda picks the background from `getBackground().active` when `activeState` is true and from `getBackground().inactive` otherwise. Each branch has its own Y group, closed with p(false). It then reads `getOther().getIconName()` as a String and passes it to `jf.a_2.x(..., 6, composerImpl3)` to build the Icon. Other components are moving to the newer palette: `brandDefault`, `primaryInvert`, `getTextIconElement().accent`, and icon resource getters such as `getSwipeIndicator` and `getCross`. So this card should follow. For the selected state I'll use `brandDefault`, which the badge backgrounds elsewhere now use. For the unselected state I'll use `tertiary`. The icon becomes the dedicated `getWbCard()` getter, which returns an int resource id rather than a name. That means the local's type changes from String to int, and I need to check that the `x` overload taking an int id is the one resolved.

I'm keeping the group keys (1852708698 and 1852820918) and the branch structure exactly as they are, so composition positions don't shift. The icon tint stays `getTextIconElement().primary`. A test, probably a screenshot test, should pin down that the active card shows the brand default background and the inactive card shows tertiary. It should also check that both states render the card icon with the primary tint under the light and dark palettes.